The event handlers in ModEvents are cluttered with explicit casts on values fetched from the mod's registry objects. One example is `(Block) ModBlocks.BURNITE_BLOCK.get()` in the furnace fuel check. Another is `(MobEffect) ModEffects.ACCEPTANCE.get()` in both mob-targeting handlers. The casts add noise, pull in imports used only for them, and hide the real logic. The file should read cleanly, with no change to behaviour. Burnite fuel times and the rule that mobs never target or keep targeting entities with ACCEPTANCE must stay the same.

Right now the fuel handler compares the burning item against `((Block) ModBlocks.BURNITE_BLOCK.get()).m_5456_()` and sets 180000 ticks on a match. Both targeting paths test the target with `m_21023_((MobEffect) ModEffects.ACCEPTANCE.get())`: the change-target event and the per-tick check that clears `mob.m_5448_()`. The `Block` and `MobEffect` imports exist only to serve those casts. I'm doing the same cleanup in the other classes that read registry objects, config values and capabilities. The cause is probably the same everywhere: `get()` already returns the right type, so the casts are redundant.

I'll drop the casts and call `.get()` directly, then remove the `Block` and `MobEffect` imports. I'm not adding local variables or helper methods. Those would create new names for a reader to follow, and the inline form is already the shortest honest version. There is one thing to confirm before removing each cast: the registry field must be declared with the concrete generic type. For `BURNITE_BLOCK` that means something like a RegistryObject of Block, and for `ACCEPTANCE` a RegistryObject of MobEffect. If either is typed more loosely, the code will stop compiling. In that case the fix is to tighten the field declaration, not to keep the cast.

Behaviour should not change at all. The same objects are compared, so the 20000 and 180000 burn times stay as they are, and so does the null-target guard. The two ACCEPTANCE handlers should still apply matching clearing steps. A test should check that a burnite block burns for 180000 ticks and that a mob ends with no target when its new or current target has ACCEPTANCE. Beyond that, a clean compile is the main check.